Several screens show controls only as pictures: the client rating bar draws stars, the picture grids show a bare "add" tile, the transfer sections show an arrow without a word, and the attendance card's actions are icon-only. None of this can be read as text, so screen readers and our UI tests cannot tell what the user sees. Each of these should carry visible, readable text: the rating as filled stars (three stars for grade A), an "添加" label on add tiles, "展开" next to collapsible sections, and "签到"/"点评" under the attendance actions. The tests should check that text.

Today the rating test taps the middle of `ProperRatingBar`, waits for "客户评级(A)", and checks only the label, never what the bar itself shows. The picture test waits for the adapter's `getItemCount()` to reach 2, which confirms the data but not what is laid out on screen. Once the rating bar renders its value as star characters, the top grade A shows as "★★★". The middle of a three-star bar is probably the second star, so that tap no longer reaches A. I tap at `getWidth() - 1`: the last pixel inside the view, safely on the last star and not off the edge. I then assert "★★★" through `getText()`. The same applies to the clue-creation screen, and the detail fixture's score of 4 goes down to 3 so the stored value fits the bar.

For the picture grid I want the assertion to match what the user sees. I add a screen helper that joins the readable text under a view. Before picking, it should read "添加". After picking, it should still read only "添加", because the new thumbnail has no label. I also wait on laid-out children, not the adapter count, so the check runs against the views the helper actually walks.

Other tests need the same care. The attendance rows now read "张小明 签到", and after arrival "张小明 点评 签到". The `buttons` helper must go one level deeper, because each `ImageButton` probably now sits inside a wrapper next to its label. The transfer headers should read "转给本中心老师 展开" and "转至其他中心 展开". The upload and revisit screens should show "添加" on their add tiles.